The optimizer screen does not behave as it should against the support library's Fragment. Its lifecycle and context calls use short, unclear method names that do not match that API, so its view setup, resume and view-teardown hooks are probably never reached. In high-contrast mode the tack label says starboard on port and port on starboard. Returning to the screen before any GPS fix wipes the "GPS INIT" text. The screen should build, resume and release GPS on the real lifecycle, label the tack correctly, and keep "GPS INIT" until a fix arrives, so it can be driven end to end in tests.

The fragment gets its hosting activity through a method called b(), inflates its layout in a(), reloads settings in j() and stops location updates in m(). These names are unclear and do not match the support Fragment's methods. An override annotation on a name the base class does not declare will not compile. If it did build, the framework would never call onCreateView, onResume or onDestroyView here, so the view would not be built and GPS would never be released. I am renaming them to getActivity(), onCreateView, onResume and onDestroyView. The calls to super in onResume and onDestroyView must use the real names as well.

I am changing every use of b(), not just the lifecycle overrides. That covers loading preferences, the lock and unlock toasts, reading display metrics, getting the LocationManager, and the three places that cast to MainActivity to turn auto-hide off or on. The comment near locationManager says m() releases it, and I am updating it to say onDestroyView(). The manager is only assigned in onCreateView, so after it is nulled in onDestroyView, updates start again only when the view is rebuilt. That fits the lifecycle and needs no change.

The tack label fix is in the upwind branch. When contrast is off, the first branch colours the top line red, rgb(255, …, 0), which is port. The else branch colours it green, which is starboard. In contrast mode the label replaces the colour, but the first branch writes "S\nT\nB" and the else branch "P\nR\nT", which is backwards. Moving the colour code into a helper would be more than this needs. Swapping the two strings makes the label match the colour the same condition already picks.

onResume reloads preferences, refreshes the top colour and then always calls updateFromLocation(null, false) to redraw from stored values. Before the first fix nothing is stored, so this replaces the " GPS\nINIT" text that onCreateView set. Guarding that call with lastLocation != null keeps the start-up text, and preference changes still apply once a fix exists. I am leaving loadPreferences and updateTopColor unguarded so colour and upsampling settings are current either way. I am also updating the Javadoc to say the redraw only happens after a fix. The slider release path still calls updateFromLocation(null, false) without a guard. I should check whether that can hit an empty stored location, but it is outside this fix.

Other code needs a look too. MainActivity and any other fragments probably use the same short names, and the tests rely on the support Fragment API through getSupportFragmentManager. The GpsListener, the timer page and the ViewPager adapter should be checked the same way.

Robolectric tests that start MainActivity, send simulated fixes and touches, and read the on-screen text should pin this down. On start, the optimizer page must show " GPS\nINIT" and "W\nA\nI\nT". With contrast on, a port heading such as 30° against a mark at 0 should show P R T in the top-left label, and a starboard heading such as 330° should show S T B. Disabling and re-enabling the provider should show " GPS\n OFF" and " GPS\n  ON". The slider preview and release should bring back the labels. Locking should show the "Screen is locked..." toast. Destroying the view should remove the location listener.